Two bugs in our Swing helper class. Finding a parent window throws when no parent JFrame or JDialog exists and no Frames exist yet; it should give no frame instead of failing. The component-tree debug dump also reports the wrong component's scroll size.

The parent lookup walks up through `getParent()`. When it finds no JFrame or JDialog it logs "Didn't find a parent JFrame or JDialog, using first Frame" and indexes `Frame.getFrames()[0]`. If the application has not created any Frame yet, that array is empty and the lookup throws an index-out-of-bounds exception. I check the length first and put null in `response[0]` when it is empty. Callers probably pass this value as a dialog owner, and Swing accepts a null owner. Still, I should check each caller that dereferences `response[0]` directly. A test should call the lookup with no Frames alive and expect null back, not an exception.

In `printComponentTree`, the Scrollable check looks at `content`, the container being dumped. It should look at `c`, the child the loop is printing. As written, the "scl=" line shows the parent's viewport size next to every child, or never appears at all. I switch both the `instanceof` test and the cast to `c`, so the line belongs to the right child.